When a work order is submitted with a price, the amount sent to the server is sometimes one hundredth lower than what the user typed. A price like "0.29" can arrive as 28 instead of 29. The stored amount should match the entered price exactly.

Right now, in both places where a work order is submitted, the price from `price_et` is parsed as a Double, multiplied by 100, and cut down with `toInt()`. Many decimal prices have no exact binary form. So a value that should be a whole number of hundredths can land just below it, for example 28.999… instead of 29, and the truncation drops it to the lower integer. The comment above the first spot even says the remainder is dropped, and that stops being true once I change the behavior.

I'd rather round to the nearest integer with `Math.round` than add an epsilon before truncating. Rounding fixes the float error cleanly and also gives a sensible result for input with more than two decimals. `Math.round` on a Double returns a Long, which only makes `toString()` allow larger amounts. Both call sites need the same fix, and I'll update the comment to match. A test should check that inputs like "0.29", "1.15" and "19.99" become 29, 115 and 1999, and that whole numbers such as "12" become 1200.